Several job test classes each keep a private copy of the same small helpers. One reads a row's text from a RecyclerView, and another taps an entry in a list dialog. The copies have drifted, and some crash on rows that are not laid out. Each helper should be defined once and shared so every test behaves the same way.

In NewsJobTest, rowText casts the view found by id in the row's itemView to a TextView and reads its text, but it never checks whether findViewHolderForAdapterPosition returned null. ExpressJobTest has the identical copy. PrintJobTest's version does check and returns null for a row that is not laid out. The pick helper has the same problem. StaffJobTest, AccountJobTest and CompanyJobTest each write it differently. Only the AccountJobTest and CompanyJobTest versions wait for both the fragment and its dialog to exist before they touch rv_list. I want to keep the null-tolerant rowText and the fully waiting pick, and make them protected static on AppTestCase, since every job test already extends it.

For NewsJobTest this means dropping its private rowText and the TextView import that is no longer used. The other test classes lose their own copies and any imports left unused. Callers that compared against an exact string keep working, because a null only appears where the old code would have thrown. The existing tests that use these helpers should still pass unchanged.